The cart badge on the home screen and the category page reads from the view model's unread-count data and its fetch. The names suggest message notifications, not a cart item count, which confuses readers and invites mixing up the two. The badge should clearly be driven by a cart count, so the code states what it shows.

In HomeFragment the badge setup observes homeViewModel.getUnreadCount() and passes each value to updateCartBadgeDeferred. The refresh path calls homeViewModel.fetchUnreadCount() when there is a session and otherwise forces 0. Section2CategoryActivity does the same through its UserViewModel. It also uses queryDataByIds to add goods, a name that hides the fact that this is a write. The behaviour is probably right. The trouble is the naming: "unread" points to a chat or message counter, and this fragment also implements ChatListener, so mixing the two up is easy. I'm renaming to getCartCount and fetchCartCount rather than adding a wrapper beside the old names, so no one can keep calling the misleading ones. Adding to the cart becomes addToShoppingCart for the same reason.

The view model itself still needs the matching renames, and I need to check any other callers of the old names, which will probably fail to compile otherwise. Everything else around these calls stays as it is: the deferred update after the fly animation, the explicit 0 at setup, and the logged-out branch. A test should confirm that a value posted to the cart count reaches the badge after the animation, and that a logged-out user still sees no badge.